The app has no working entry point and no way to read the Quran. The login screen hands its actions to sign-in, sign-up and password-reset routines that still need to be written against our backend. When a call fails the user should see a clear Arabic message, and the busy state must always end. The app should also start cleanly, remember the last crash so it can be shown once on the next launch, and offer a surah list. From that list a user opens a surah's verses and plays any verse in a chosen reciter's voice, then stops it.

Right now this file holds the login screen, which forwards its `ok` callback to `signIn` and `createAccount`, and a private `Gold` colour. The theme file now declares a public `Gold` in the same package, along with the other colours, `reciters`, `Root`, the tab content and `arAuthErr`. Keeping a second top-level `Gold` here would clash, so the private one goes and the title uses the shared one. The tab content calls `Quran()` for tab 1 and, when not logged in, `Login` otherwise, so both must exist here.

For the entry point I add a `ComponentActivity` whose `onCreate` does three things. It wraps the default uncaught-exception handler, writes the stack trace to a "crash" preferences entry and then calls the previous handler. It initialises `DiskCache` and `QPlayer`, and it sets the content. I use `commit()` rather than `apply()` because the process is about to die and an asynchronous write could be lost. Chaining to `prev` keeps the system's normal crash behaviour.

The auth routines are thin suspend functions over `Api.login`, `Api.signUp` and `Api.resetPassword`. `Api` already owns the session and needs a `Context` on first use, so the context is passed through. Each one trims the email, sends any exception message through `arAuthErr`, and clears busy in `finally`, so no path leaves the spinner running. The user's name goes to `Api.signUp`. `confirm` and `signup` are accepted by `createAccount` to match the call site but aren't used inside it. I probably need to check that the login screen compares the two passwords itself.

`Quran` loads the surah list once with `LaunchedEffect(Unit)` through `Api.ext` and keeps (number, name, ayah count) triples. If the load fails it returns early, so the list simply stays empty. Selecting a surah draws `Verses` in its place, and the back callback clears the selection. I keep the selection in local state rather than adding a tab index, because the list and the verse view belong to one tab.

`Verses` keys its load on `s`, so a different surah cancels and restarts the fetch. It holds one `MediaPlayer` across recompositions and releases it in `DisposableEffect`, wrapped in `runCatching` in case the player is already in a bad state. The reciter state starts at `reciters[0]`, so that list must never be empty. `playVerse` resets the player and builds the recording path from the reciter folder plus the surah and verse numbers, each zero-padded to three digits. It starts playback in the prepared listener and calls `prepareAsync`. It sets the playing index to the verse number, and the completion listener writes -1. Tapping the marked verse resets the player and sets -1, which stops it. Tapping another verse moves the mark there. Because the reciter is read at call time, changing it only affects the next verse played. The small state reader and writer helpers just get or set `.value`.

Tests should cover a few things. Each auth routine should call `setBusy(false)` on both success and failure, and should pass errors through `arAuthErr`. The recording path should pad surah 2, verse 5 as 002005 under the reciter folder. Starting a verse should mark it, completion should reset the mark to -1, and tapping the marked verse again should clear it. Surah parsing should give the right triples for a sample response and an empty list for a bad one. Finally, a thrown exception should leave the saved crash text in preferences.